The mini gauntlet is meant to repair itself by one durability point per tick. Today the only check is a direct call to its inventory-tick method, so nothing confirms this holds in real play. The wanted outcome is exactly one point per tick, both when the gauntlet is held in the main hand and when it sits elsewhere in the inventory.

The current test in ItemTest builds a single stack at damage 1199, calls m_6883_ on it once with host.level and host.owner, and expects 1198. That shows the repair logic works when invoked by hand. It says nothing about whether the game's own tick path reaches the item, whether the selected or held case behaves differently, or whether some other hook also repairs and so double-counts. Those are the conditions players actually hit, so I want the test to go through host.tick rather than the item method.

I put one gauntlet in the main hand at damage 5 via m_21008_ and a second at 1199 into host.owner.inventory, then run three ticks. I expect 2 and 1196: exactly three points each, with no difference between the held and stored copies. The m_8120_ assertion stays unchanged. The production side, meaning the gauntlet's tick handling and any other repair hooks, probably needs a look to make sure each stack is repaired once per tick wherever it sits.